The task classes still import `ApiResponse` from the old `CloudApi` (and in places `ServerApi`) class, which is now `HumyoApi`, so they no longer line up with the API layer. UnshareTask and its sibling tasks need to refer to `HumyoApi.ApiResponse` and fit the updated execute contract so the task package builds again.

UnshareTask sends a HEAD through `jobManager.headFile` and maps a 404 to an error code, choosing between them on `isDirect`. It imports `CloudApi.ApiResponse`, and its `execute()` declares only `JobException` and `JSONException`. The API class is being renamed to `HumyoApi`, so that import has to follow, as it does in every other task. The other tasks are moving `execute()` to `throws Exception` at the same time. That is probably because `BaseTask.execute` or the `jobManager` calls now throw more broadly, and an override can't declare more than the base. I keep the signature in step rather than catching and wrapping inside each task, so the caller handles failures in one place.

The behaviour should stay the same. The status check and the 404 mapping are untouched, and `JSONException` stays imported. A test should confirm that a 404 from the HEAD still yields the `isDirect`-dependent code, 10027 when it is set and 10026 otherwise, and that a `JobException` still reaches the caller unchanged through the wider throws clause.